The preview renderer tears down the encoder's EGL window surface in two places with the same hand-written block: once per frame when recording has stopped, and again when the renderer frees its GL objects. Keeping two copies in step is error-prone, and several of the class's doc comments are long or restate what the method names already say. As part of a wider cleanup of the GL code, the renderer should do this teardown in one place, with shorter comments. Recording start, stop and release must behave exactly as they do today.

Today GlRenderThread keeps an EGL window surface, encoderSurface, wrapped around the encoder's input Surface. Each frame it reads the volatile encoderInput. If that is null and encoderSurface is still set, it calls eglDestroySurface on the current display and clears the field. release(), which runs on the GL thread, repeats the same null check, destroy and clear before it frees the camera SurfaceTexture and its texture name. The two copies differ only in where the display comes from: the frame path uses a local taken from eglGetCurrentDisplay, and release() calls it inline. On the GL thread both give the same display.

I want one private helper that takes an EGLSurface, destroys it on the current display if it is non-null, and always clears encoderSurface. Both call sites hand it encoderSurface. Clearing the field even when it is already null does nothing, so the old check folds into the helper. I considered having the frame path pass its local display in, but the helper then needs a second parameter for one caller only. Querying the current display inside the helper keeps both calls to a single line and matches what release() already does. The frame path still needs its display local for creating the surface further down, so that stays.

Edge cases: if recording is stopped and release() then runs, the helper is reached more than once, and every call after the first sees null and only re-clears the field, which is harmless. If no EGL context is current, eglGetCurrentDisplay behaves as it already does today, so nothing changes there. The helper clears the field whatever surface is passed in, so it only makes sense to call it with encoderSurface. That holds for both callers, but it is worth keeping in mind.

Alongside this I am trimming the doc comments. The class comment becomes shorter, and I drop those on the filter field and on setFilter. The setEncoderSurface comment becomes one line. Other GL classes get the same treatment in this pass. A test should check three things: after the encoder surface is set to null, the next frame destroys the EGL surface and leaves the field null; release() is fine whether or not a recording surface exists; and a later recording still gets a fresh surface.